Logging out of the app does not reliably sign the user out of their Google account. The next login silently reuses the previous account instead of offering a choice. Logout should complete the Google sign-out and still leave the client ready for another login.

When an ExternalSystemLogoutInitiatedEvent arrives and googleApiClient is connected, the handler calls Auth.GoogleSignInApi.signOut and attaches a result callback. It then immediately calls disconnect() and connect() on the same client. signOut is asynchronous, and disconnecting the client cancels pending calls. So the sign-out probably never reaches Google, and the account stays cached for the next login. The callback likely never reports a real result either.

My fix is to move the disconnect and reconnect into the result callback, after the status has been logged. The reconnect still leaves the client usable, and disconnect no longer races the sign-out. I considered blocking on await(), but that would stall the event handler's thread, so the callback is the better choice. The "Google account was disconnected" debug line stays where it is, so it now logs before sign-out has actually finished. Nothing else needs to change. A test should check that disconnect is called only after the signOut result is delivered, and that nothing happens when the client is not connected.